Every upload callback that reads a RespUploadFileVo repeats the same try/catch block, so that a body Gson cannot parse becomes null. The copies should be collapsed into one shared lenient-parse call. Each caller should keep its present handling of a null result, whether that is a toast, a silent return or a failure listener.

Right now this onSuccess, and the matching upload callbacks in UpdateFileMgr, PartnerCityAppointer, the refund and evaluate appointers and ReportAppointer, each declare a local variable. Each one calls Gsons.get().fromJson on response.body() inside a try and sets the variable to null on JsonParseException. In this file a null result only closes the dialog and returns. Most of the other callers show "未获取远程路径" or call listener.onFailed. The parsing is identical everywhere, so I want one helper on Gsons, fromJsonOrNull(String, Class), that owns the catch. Building a typed OkGo callback is a bigger change, and it would move the pdDialog.cancel() timing, so I'm not taking that route.

The helper has to catch exactly JsonParseException and no more, so the behaviour stays the same. It has to pass through Gson's own null for an empty body, because several callers rely on that. Once every caller uses it, the JsonParseException import can go from each file. A test should check that malformed JSON gives null, empty input gives null, and valid JSON gives the object.